On order pages, the current car order is not put back reliably when the user returns from a page opened on top. The order should be made current again exactly when the page comes back into view after being left, not on some other activation.

Right now BaseOrderPageServicePresenter restores its saved carOrder in didBecomeActive: it marks the order active through CarOrderHelper.setOrderActiveState and calls CarOrderHelper.setOrder. The saved order is really the counterpart of onLeave, so tying the restore to a general activation hook is the wrong pairing. The presenter already has onBack, documented as the counterpart of onLeave, and the base onBack in IPresenter now sets mIsActive and clears mIsLeave. The fragment base also has to forward onBack and onLeave to the presenter group, or the hook never fires. So I move the restore into onBack and call super first so those flags are set.

For setting the current order I call DDTravelOrderStore.setOrder directly. CarOrderHelper.setOrder is only now being added, as a thin wrapper around the same store call, and this presenter should not depend on it. I keep the "didBecomeActive" tag string and the step that clears carOrder after restoring as they are. A test should check that leaving and coming back makes the saved order current and marks it active, that a second onBack does not restore it again, and that onBack without an earlier onLeave restores nothing.